The request interceptor that encrypts outgoing payloads and decrypts responses reaches into the analytics and crypto libraries through single-letter members. Examples are the event-reporting call, the handshake result, the encryption header and the encrypted map. That makes the encryption flow hard to read and review. The libraries now expose these members under descriptive names, and the event definitions elsewhere already use them. The interceptor should use the same named API. Events must be reported as before, handshake keys stored as before, and headers, query strings and bodies built exactly as they are today.

The interceptor has three encryption branches. The first handles requests with no query and no body. The second handles GET requests with a query. The third handles requests with a body, which may also carry a query. Each branch reports the Encryption event from ZAEvents.PayloadEncryption inside runBlocking, then calls ZIAMCryptLib.d with the app instance and the zCryptConfig. It then reads two things from the result. One is a handshake part, whose response JSON, when non-null, supplies "server-public-key" and "waf-encryption-id" to setCurrentPortalEncryptionData. The other is a nullable encrypted-data part. That part carries a header for "Waf-Encryption-Key", which falls back to "" in the empty case, and a map that holds either the encrypted query or the "body_data" and "query_data" entries. The response path reports the Decryption event and calls CryptLib's c. All of this goes through members named a, b and a(), so a reader has to remember which letter is the header and which is the map.

This touches more than one file because the analytics and crypto types now present real names. In ZAEvents, each enum overrides eventName and eventValue properties where it used to override f() and g(). The permissions code reads the handshake's error field and getResponse(). This interceptor still calls the old members and needs to follow. Its calls become AppticsEvents.trackEvent(event), handshake.getResponse(), encryptedData?.header and encryptedMap. Each is a one-for-one rename with the same semantics.

There is a new project-level trackEvent helper that takes an attributes map and sends a custom event with the event's name and group. I don't route through it here. The interceptor reports plain events with no attributes, so the library's one-argument trackEvent on AppticsEvents is the direct match. Wrapping it in a custom event would change how these events are recorded. The repeated handshake block also invites a small shared helper, since it reads the response and stores the key and id the same way three times. I'm keeping that out of scope so the rename stays mechanical and easy to verify line for line.

Nullability has to carry over exactly. The handshake response stays nullable and is only used under a null check. The encrypted data stays nullable. The header keeps its ?: "" fallback, and the GET branch keeps its ?.let on the map before canonicalize and toQueryNamesAndValues. In the body branch the map is used with containsKey and indexing directly, so it is typed non-null there. I'll keep those call shapes and rely on the compiler to reject any mismatch. ZIAMCryptLib.d and CryptLib.c keep their current names in this file. Whether they also have descriptive forms still needs a look.

Other callers of the old one-letter AppticsEvents call and the old result members across the project probably need the same update, or the build breaks. I'll search for them instead of assuming this file is the last one. I'll also check that every ZAEvents enum now overrides the properties, because the reported names and categories must stay identical.

A test should stub the crypto result and check the output of each branch. For the no-payload case, check the "Waf-Encryption-Key", "Waf-Encryption-Id", "Accept" and "Content-Type" headers. For GET, check that the original query is replaced by the encrypted one. For body requests, check that the body comes from "body_data" and the appended query from "query_data". Each test should also assert that the handshake's key and id reach setCurrentPortalEncryptionData only when a response exists. Finally, confirm that the Encryption and Decryption events are reported once per call.